The "recommended books" section on the book detail page casts the event's item list to EBookInfo. The recommendation data now arrives as the v6_1 book item model, so recommendations can be misread or break. The detail page should handle the current item model so recommendations keep showing.

In BookDetailFragment's handler for the recommendation event, a successful event's "itemList" is checked with instanceof List. It is then cast unchecked to List<EBookInfo> inside a try/catch that swallows exceptions. The recommendation data probably now carries com.telnovel.palmplay.model.v6_1.BookItme objects. A generic cast like this is erased at runtime, so the catch never fires. The mismatch would surface later as a ClassCastException wherever elements are read as EBookInfo. The fix is to type recommendList as List<BookItme> and import that model. I keep the existing empty-or-missing behaviour, which leaves the recommendations already shown in place.

Whatever consumes recommendList next needs a look. That includes the adapter and any helper that takes a list of EBookInfo; they must accept BookItme too. A related list elsewhere in the project is being loosened to List<Object>. A test should feed a BookItme list and check the recommendations render. It should also check that an empty or missing list leaves the current ones untouched.